The dialog layouts now use different data-binding variable names, so the insufficient-redemption-code dialog calls binding setters that no longer exist and the module won't compile. Update the dialog so its close and confirm buttons and its title and content text are wired correctly again.

Right now the InsufficientRedemptionCodeDialog constructor calls setOnCloseClickListener and setOnConfirmClickListener on its binding. Its setTitle and setContent builder methods call setTitleText and setContentText. The layout variables behind those setters were renamed. The dialog layout probably now declares closeListener, confirmListener, title and message. The generated binding therefore exposes setCloseListener, setConfirmListener, setTitle and setMessage, and the old calls break the build. The same rename runs through the other dialogs, such as GameRuleDialog, TreasureRuleDialog and NoCouponTipDialog. Each of those gets its own layout-specific names, so there is no shared scheme I can apply mechanically.

I'll only point the calls at the new setters. The dialog's public API stays as it is: setTitle(String) and setContent(String) still return this, so existing callers keep chaining. One pitfall is that setContent has to feed the layout's message variable. A test should check that the title and message text appear and that each button fires the right handler. The layout's variable declarations still need a check to confirm the names match.